The cook-along screen's step panel, opened from the title-bar menu, has no test. It should be shown to list the course's parts and steps with the first tab selected. Tapping a step once should mark it, and tapping it a second time should jump the pager to that step and close the panel. Without a test, a regression in this navigation would go unnoticed.

CookFollowTest already opens the follow activity through open(…) and drives it with idle(), but nothing covers the step list behind titleBarMenu. I'll open course 501, click the menu and check that stepRecyclerView is VISIBLE and that tab 0 of stepTab is selected. In that list each part has a title row before its steps, so adapter position 3 should be the first step of 烘烤. A step row is tapped through its R.id.normal child, and the first tap only marks the row, so the test needs two taps to prove the second one navigates. After that, viewPager.currentItem should be 2 and the list should be GONE.

I'll look the view holder up again before each tap. Rebinding after the first tap may replace the holder, and keeping a stale view could send the second click nowhere. That needs imports for View and the module's R. These positions depend on the fixture data, so if that data changes, the test will need updating.